The main tabbed screen never shows the daily sign-in prompt. A signed-in doctor who has not checked in today gets no reminder when the app opens or comes back to the foreground. They should see the sign-in dialog, with their current streak, once per session, and only while today is still unsigned. Signed-out users should get no prompt.

A second problem: switching to the My tab often shows stale or empty data. That tab loads its content only when resumed while it is the visible tab, so it should load each time the user selects it.

The activity builds a ViewPager of five tab fragments. Its page listener only calls selectTab(position), and the activity has no onResume of its own. Nothing here asks the server whether today is signed. The My fragment loads its data in onResume, and only while it is the tab on screen. With the pager, that fragment is probably resumed together with its neighbours before the user ever selects it, so choosing it later triggers no load. When the My page is selected and its fragment is already resumed, I'll call fragments[TAB_MY].onResume() directly. The alternative is changing how the pager adapter drives fragment lifecycles. That would reach every tab and needs a closer look before I touch it, so for now I'll keep to the one call the fragment already relies on.

For the check-in, I'll add onResume to the activity. It runs when SyraLioApplication.sBoolSign is false and UserUtils reports a user ID, and it calls SignUtils.isSign. The flag is set only inside onSuccess, so a failed request lets the next resume try again. onResume can fire twice before the first reply arrives, so the callback re-checks sBoolSign before doing anything. That keeps two responses from opening two dialogs. The callback also returns early if the result bean is null or the activity is finishing, so no dialog is shown on a dead window. If bean.isTodayIsSign() is false, it opens SignInDialogView with getContinuityTimes().

The once-per-session rule depends on sBoolSign being cleared when the app leaves the foreground and on logout. I still need to confirm where that happens. If nothing resets it, the prompt would appear only once per process. The meaning of CustomCallback's two boolean arguments also needs a look, so that the request doesn't show an unwanted loading indicator or error toast on every resume.

Tests should pin down several cases. A signed-in doctor whose today is unsigned sees the dialog on the first resume and not on the next. A user who already signed today sees no dialog. A signed-out user triggers no request. A failed request leaves the flag clear so the next resume retries. Selecting the My tab makes its data load.